When the app ends its own process with Exit (killing itself without starting anything), the driver does not notice. Its activities and services stay alive and the log never says that the process ended. The "restart" step also has gaps. It stops only the declared services, leaves GATT connections open, and resets the phone's Bluetooth and storage to their defaults. It also always relaunches from the icon. Restart should end everything the process owned, leave the phone's state alone, and accept an optional intent ("restart [INTENT]") so tests can model real app restarts.

Right now, start() registers the StatFs stats for "/" and turns the Bluetooth adapter on every time it is called. The "restart" step calls start() again, so a restart puts these back. If DeviceSteps turned Bluetooth off earlier, the new process sees it on again, which a real phone would never do. The phone's state belongs to the run, not to the process. I want those two settings applied only on the first start of this driver, when `current != this`. The FEATURE_BLUETOOTH_LE system feature can still be set every time because setting it is harmless. After the first start, `current` equals this driver, so a later start leaves the phone as it is.

processEnded() already handles the RestartActivity case. It clears the killed processes, prints "the app's process ended", destroys activities from the top down, and destroys services. The settling loop, however, has no check for a process that killed itself without starting anything, which is what Exit does. I'll add a check in that loop. If ShadowProcess.wasKilled(android.os.Process.myPid()) is true, it calls processEnded() and counts as a change so the quiet counter resets. processEnded() clears the killed list first, so the check won't fire again on the next pass.

The restart step in the other file now loops over the package's declared services and calls stoppingService on each. That misses activities and connections. Calling processEnded() from the step is simpler and matches the RestartActivity path exactly, so I'll make it package-private. Two details follow from that. First, after an Exit the process has already ended, so a later restart would print the message a second time. I'll print it only when there are activities or services to end. Second, a real Bluetooth stack drops a dead process's GATT clients without calling back. I'll walk the devices in ShadowBluetoothAdapter's static deviceCache, read through ReflectionHelpers, and close each BluetoothGatt that shadowOf(device).getBluetoothGatts() returns. Calling close() directly avoids any disconnect callback, which is the right behaviour for a process that is gone.

The restart step should also take an optional intent in DeviceSteps' syntax and fall back to "launcher" when none is given. FreshProcess should clear the application's camera model, because a new process has no camera connected. The restart step calls FreshProcess.resetProcess() after processEnded() and before starting again, so that clearing belongs there.

The test should tap the Exit button in StartupFragmentTest and check two things: no activity is on top, and the log contains "the app's process ended". It should then run "restart", wait, and check that TopActivity is on top and StartupFragment is shown again. That proves the launch guard reset to NOT_LAUNCHED and the new process reaches the startup gate. A Bluetooth-heavy scenario should probably also be checked: after restart, no stale GATT should still be delivering callbacks, and a Bluetooth-off state should survive the restart.